The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 1, 3, 6 and 11. These numbers only line up with the project's generated binding-resource ids by coincidence. If that table is renumbered, setVariable silently stops accepting the right variables and observers get the wrong notifications. Every binding class should refer to its variables by symbolic name.

In ActivitySetBindingImpl, setVariable treats id 1 as the bean (a MineDataResponse.DataBean) and id 3 as the event handler (a SetAdapterEventHandler). setBean and setEvent set their dirty bits and then call notifyPropertyChanged with the same hard-coded 1 and 3. Other binding classes follow the same pattern with 2, 6 and 11. These values probably come from the project's BR class. That class is regenerated whenever a layout variable is added or renamed, so the numbers can shift and nothing would catch the mismatch. I'll import cn.gov.tordenex.gdj.BR and use BR.bean and BR.event instead. That ties the comparisons and notifications to whatever the generator assigns, and it turns a rename into a compile error rather than a silent mismatch.

Keeping local constants in each class would only move the problem, so I'm not doing that. The same edit goes into every sibling binding class (login, register, seek, home, manage, mine bottom, home icon, Gansu CP). Comments that quote raw numbers have to be reworded. A test should check that setVariable(BR.bean, …) and setVariable(BR.event, …) return true and store the values, that an unknown id returns false, and that property-change callbacks receive BR.bean and BR.event.